The customer support messaging UI has a stylesheet, but nothing yet turns it into a usable Market theme. There is also no single place that decides how each message in the conversation is styled and which side it sits on. The screens need to show error messages distinctly, show the seller's own messages (sent or still sending) as primary and on the end side, and show messages from Square advocates, bots and system automation as secondary and on the start side. Adding a new message kind or author later should force someone to decide how it looks.

The stylesheet file defines CustomerSupportStylesheet and already takes CustomerSupportMessage and RelativePositionInMessageCluster into account for styling. Nothing in it exposes a theme built from that stylesheet, and nothing maps a message to a row type or an alignment. Without that, each composable would probably repeat its own checks on message subtype and author. I'll add a top-level customerSupportMarketTheme created with MarketTheme.create over the stylesheet class, so screens can wrap themselves in it. Other screens in the project, such as the back-office and MFA ones, wrap themselves in a theme value the same way.

For row type I'll write an exhaustive when over the sealed CustomerSupportMessage with no else branch. Error maps to ERROR and Sending to PRIMARY. Sent then goes to a nested exhaustive when on MessageAuthor: Seller is PRIMARY, and SquareAdvocate, SquareBot and SystemAutomation are SECONDARY. Leaving out the else is the point, because a new subtype or author then breaks compilation instead of quietly getting a default style. I'll say so in a KDoc.

Alignment is a simpler binary rule, so an if is enough. A Sent message whose author is not Seller goes to START. Everything else goes to END, and that includes Error and Sending, which are local messages from the seller. This function does fall through for new authors, which is acceptable since anyone non-seller naturally aligns to the start. I also need to check that MessageRowType and MessageRowAlignment exist with these values where the stylesheet can see them, and add the MessageAuthor and MarketTheme imports. Tests should cover every subtype and author combination for both functions, especially that Error and Sending end up END and that SystemAutomation is SECONDARY and START.